When someone opens the settings from the storage chooser's option button and picks another language, the screen is rebuilt, and the storage chooser must come back. Today nothing in the Android launcher test checks this, so a first-run user could lose the storage choice without anyone noticing.

The launcher test waits until the storage chooser exists and sits on a stage, up to 120 seconds. Then it goes straight on to read the environments and pick a storage. It never opens the settings from the chooser, so changing the language there goes untested. Changing the language rebuilds the current screen, and it is not clear the chooser is restored afterwards. Whatever does the rebuild still needs a look to confirm that it brings back the chooser and not another screen.

On the GL thread, I'll tap `AppHelper.currentScreen.optionButton` and wait for `firstRunDialog()` to show that the settings are open. Then I'll apply the locale through `ClearDialogsAction`, first "de" and then back to "en". I use two locales so the switch really changes something. Ending on English matters because the later steps look up texts such as "OK". After each switch the test has to see both `chooser()` non-null and its `getStage()` non-null. A chooser that exists but is detached from the stage must not count as back.